On the settings tab, when notifications are not allowed, the reminders entry shows an "unavailable" message, and nothing checks what tapping it does. It should request the notification permission so users can turn reminders back on. A regression test is wanted to pin this behaviour down.

The settings tab tests use the `onSettingsTab` helper, which hands over the activity scenario, along with `tap(text(...))` and `rule.waitForIdle()`. In the no-permission state the reminders row shows `R.string.settings_reminders_notifications_unavailable`. Tapping that row is meant to launch a runtime request for `Manifest.permission.POST_NOTIFICATIONS`, and no test covers that. I am only adding a test, so the production wiring is assumed to exist already. If the test fails, the screen's click handling needs a look.

I can observe the request through Robolectric: `shadowOf(activity).lastRequestedPermission` holds the permissions from the most recent request. I will assert that the list is exactly `POST_NOTIFICATIONS`, so an unrelated permission riding along also fails the test. I wait for idle before reading, because the click is dispatched through Compose. I read inside `scenario.onActivity` so the shadow is accessed on the right thread. This assumes the test runs on an SDK level where the permission exists and starts out not granted.